The flight screen has several loose ends. Leaving two-screen mode puts the timer text at the wrong left margin. The take-off control gets a second click handler, which probably replaces the one it should use. Tapping the control-parameter view does nothing, though users expect it to step to the next setting. In playback mode the picture-swipe area stays on screen. Closing the screen while speech recognition is running leaves the recognizer going. Each of these should behave properly so the screen is consistent and can be opened and closed cleanly, including in repeated tests.

Today `onCreate` reads `timeText`'s left margin into `defaultLeftMargin` right after registering the global-layout listeners. `TwoScreenToggleListener` restores that value when two-screen turns off. That read happens before any layout pass, so it holds only whatever the XML gave. The listeners registered just above it, `LeftMarginWidthListener` in particular, probably compute `leftOffset` as the real resting position. So I'll drop `defaultLeftMargin` and have the toggle listener reset the margin to `leftOffset`. That means one source of truth instead of a snapshot taken too early. I should check that `leftOffset` is always set by the time a user can reach the two-screen toggle.

In the listener wiring, `findViewById(R.id.take_off)` gets a `LaunchToggleClickListener`, and `aKeyStartStopButton` gets the same kind of listener on the next line. `lampImage1` already has `takeOffListener`. If `take_off` is the view behind `lampImage1`, the later call silently overwrites the real take-off handler. If it is not, the call is still redundant with the one-key button. Either way the `take_off` line goes, though I want to confirm which view that id maps to. `controlParameterView` has no click handler at all, so I'll give it one that calls `cycleControlParameter()`. I should confirm that method wraps around at its last value.

`startPlaybackMode` already hides the rudder, bottom bar and background, but not `picture_swipe`. A swipe surface over the player makes no sense, so it gets hidden alongside the others. In `onDestroy`, the speech recognizer is never told to stop. When `recognizing` is true I'll call `recognizerTask.signalShutdown()` before releasing the Wi-Fi manager, so the task doesn't outlive the activity. The guard keeps it from touching a recognizer that was never started.

On tests, the flight-screen test now keeps its `ActivityController` and runs pause, stop and destroy in its teardown. That exercises `onDestroy` after every case, so the recognizer shutdown path must not throw when recognition is off. The instructions and control-parameter checks should pin down that one click on `control_parameter` moves `getControlParameter()` to 1. A playback-mode test could also assert that `picture_swipe` is `GONE`. A two-screen test could check that the timer margin returns to `leftOffset` after toggling twice.